The vehicle list row is out of step with how the rest of the app is being written. Its layout ids don't follow the type-prefixed naming (tv…, iv…) that newer views use. It also still calls the license plate view through Java-style setter calls and uses wrapper-function calls for show/hide. I'd like the row brought in line with the other screens that show a license plate, so all callers use one consistent style. The row must behave exactly as now: same fields, same popup, same subscriptions section, same state restore.

Today `VehicleViewHolder.bind` fills the row through binding fields named `licensePlate`, `color`, `make`, `type` and `moreIcon`. It passes the vehicle to the plate view with `setVehicle(vehicle)`. `restoreState` calls `setPlate` and `setState` on that view. `bindSubscriptions` toggles the title, the list and the divider by passing each view into `hideView(...)` or `showView(...)`. Nothing here is broken. But elsewhere the app already calls `showView()` as an extension on a view (the stopwatch screen does `licensePlate.showView()`), and the plate view is moving to property-style access. This row is one of the places still on the old forms.

The work is mostly mechanical. The row layout's ids probably need renaming to `tvLicensePlate`, `tvColor`, `tvMake`, `tvType` and `ivMore`, so the generated binding fields change names. `rvVehiclesSubs`, `tvSubsTitle` and `dividerVehicle` already follow the convention and keep their names. The plate view gets assignable `vehicle`, `plate` and `state`, and this class assigns them instead of calling setters. Show/hide becomes `view.showView()` and `view.hideView()`. I'm choosing the extension and property forms because the surrounding code already leans that way. Keeping the old setters beside new properties would leave two ways to do the same thing. The same goes for keeping the free `hideView(view)` wrappers.

Other callers of the plate view have to move at the same time, or the build breaks. The parking stopwatch activity's `setPlate` and `setVehicle` calls and `SpinnerVehicleViewHolder`'s `setVehicle` call all need switching to assignment. `VehicleFieldsLayout` has the same kind of helper-to-extension change for `attachErrorClearers`. I still need to search the project for any other uses of the old setters, the old free helpers and the old row ids, including any code that looks the ids up directly.

Behaviour has to stay identical. A null bundle, or one missing any key, must still leave the bound value alone, since each line is guarded by `?.run`. A restored `KEY_SUBS` list that is empty must still hide the subscriptions section, as on bind. The popup is built the same way and is only anchored on the renamed more icon. The subscription adapter is still rebuilt on every bind, and I'm not changing that here.

Tests should pin down the following. After `bind`, the plate view holds the vehicle and the three text views show color, make and type. A null or empty subscription list hides the title, the list and the divider; a non-empty one shows all three. `restoreState` with partial bundles only overwrites the keys present. Tapping the more icon still opens the popup.